The diary list for one category (the "Ta diary" screen) loses the writer's id when it parses its rows. The screen works around this by keeping a second, raw JSON copy of the same rows, just to open a writer's diary and to count the user's own entries. The parsed rows should carry the writer's id themselves, so there is a single source of truth.

Right now UserAllDiaryBean.DataBean repeats every field and getter of a diary row: id, userfabulous, praisenum, aBoolean, imgesArrys, nick, time, logdetail, looknum, commentCount and headPortrait. It does not map userId. TaDiaryActivity therefore keeps a JSONArray `rows` next to the Gson-parsed `list`. It reads `userId` from `rows` both in the item click and in the weekId count. The two collections can drift apart, and the field list duplicates what is probably already in UserDiaryBean.DataBean. So I want the bean to extend UserDiaryBean.DataBean and add only `userId` with a getter. The Order2ListBean rows get the same treatment against AllOrderBean.

This relies on the parent DataBean being a non-final public static class with the same field names. Gson fills inherited private fields, so parsing keeps working. I still need to check that UserDiaryBean.DataBean really declares all eleven fields, and that nothing casts between the two row types. Rows without a `userId` give null, so the count compares `id.equals(row.getUserId())` instead of calling a method on the row's value. The activity drops `rows` and its JSONArray import. A test should parse a sample response and check that getUserId and the inherited getters return the JSON values.